RefreshListBinding, and the other hand-written view bindings like it, do not line up with the standard AndroidX view binding API. They call a view lookup helper under a name that the AndroidX ViewBindings class does not use, and they import ToolbarBinding from a package that no longer holds it. The bindings should compile against the standard AndroidX API and the current app.ui.binding package, so they keep working and stay easy to read.

Today RefreshListBinding.bind looks up include_binding, scroll_view and recycler_view through ViewBindings.findChildView. It breaks out of the missingId block at the first null, and it imports ToolbarBinding from commonbinding. The AndroidX helper is named findChildViewById, and the toolbar binding now lives in app.ui.binding alongside AppBarContentBinding. I rename each lookup call to findChildViewById and point the import at app.ui.binding.ToolbarBinding. I keep the lookup order, the null checks and the break-to-missingId flow exactly as they are, because that order decides which id gets reported as missing.

A local wrapper that keeps the old name would be more indirection than it is worth. The same rename also has to go through ListBinding, DetailBinding and ExpandableTextBinding. FragmentLanguageBinding and FragmentNotificationsBinding need more: they implement the unclear e2.a_2 with a b() root accessor and call e2.b_2.a for lookups, so they move to ViewBinding with getRoot() and findChildViewById. A test should bind a layout with one id missing and confirm the first absent id in the check order is the one reported.